The generated-style binding classes, such as the one for the pricing information card, rely on a set of project-local helpers for the binding interface, child lookup and failure reporting. Because of this they cannot be passed to code or libraries that expect a standard AndroidX view binding, and they carry a parallel contract that we have to maintain ourselves. The bindings should conform to the standard AndroidX view binding contract and report a missing required view the same way the library's bindings do. Behaviour otherwise stays the same: the same views, checked in the same order, with the same error message.

Today `ViewPricingInformationCardBinding` implements `PriceWrapperBinding` and, in `bind`, looks up each of its ten required children with `ViewLookup.findChildById(id, rootView)`. Inside the labelled `missingId` block it casts each result to `TextView` or `ImageView` and breaks out on the first null. After the block it resolves the resource name of the offending ID and hands "Missing required view with ID: " plus that name to `Failures.fail`. The `return null` after that only runs if the failure helper returns. The other binding classes, for the size help, badge, share and expert-advice layouts, follow the same pattern with the same three helpers.

The need comes from the interface. `PriceWrapperBinding` is a local type with an unclear name. It is not `androidx.viewbinding.ViewBinding`, so nothing that accepts a standard binding will take these classes. I want them to implement `ViewBinding` directly and to use the library's `ViewBindings.findChildViewById` for lookups. Then the classes read and behave like ordinary AndroidX bindings, and the local helpers stop being part of their contract. I considered keeping `PriceWrapperBinding` and having it extend `ViewBinding`. That would leave the project-local layer in place for no benefit, and the lookup and failure helpers would still be duplicates of library code. For failure reporting I plan to use `Intrinsics.throwJavaNpe` with the same message. That makes a missing view surface as a NullPointerException carrying the resource name, which is probably how the standard bindings report it too.

The main trap is argument order. `ViewLookup.findChildById` takes the ID first and the root second, while `ViewBindings.findChildViewById` takes the root first and the ID second. With an `int` and a `View`, a swapped call would not compile, so the compiler catches slips. Even so, I want every call site converted consistently, not left half-edited. The casts stay exactly as they are, so a view of the wrong type under a required ID still fails with ClassCastException at its cast. That includes a plain `ImageView` where the share binding needs `ProductImageView`, or the expert-advice binding needs `CustomRatioImageView`. The order of checks and the message text also stay the same, so the first absent ID is still the one named. I keep `return null` after the throw so the method still compiles, and I update the comment beside it to name the new call.

Beyond the edit itself, I have to make the same change in every binding class that uses these helpers, not just the ones I touch first. The module needs the AndroidX viewbinding artifact on its classpath, and the Kotlin stdlib for `Intrinsics`. Both are probably already present, but that needs a look. Any caller typed against `PriceWrapperBinding` needs checking too. If nothing else refers to `PriceWrapperBinding`, `ViewLookup` or `Failures` afterwards, they can be removed, but I want to search for other uses before deleting them.

The class doc comment says every field is non-null because `bind` creates an instance only after all ten lookups succeed. That remains true, since the break-on-null structure is unchanged.

A test should inflate each layout and assert that `bind` returns an instance whose fields are populated. It should also assert that the instance is accepted where a `ViewBinding` is expected, and that `getRoot` returns the root view, assuming the class keeps that method as it probably does. For the failure path, the test should remove or rename one required ID and check that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. It should also confirm that when several IDs are missing, the first one in check order is the one reported.